The account component still wires its bindings through the old Provider and DoubleCheck types. The factory provider, the activity bindings and the service component now hand out the project's own provider types. The hubs read the account component's fields and accessors and cast them to what they expect, so the account scope should expose the same provider abstractions as its neighbours.

There is also a mismatch inside getAccountComponentSet. Its comment says three dependencies arrive as LazyValue wrappers from Providers.unwrap, but the code still builds DoubleCheck.lazy values. The account scope should match what its comments and callers describe.

Right now the AccountComponent constructor wraps almost every ComponentProvider2 in DoubleCheck.provider. A few bindings stay unwrapped: kinds 2, 25 and 29 are assigned as plain ComponentProvider2 instances. The alias fields lazyAccountProvider, syncletRegistryProvider and attestationProvider are typed Provider and just point at the same object as accountUpdaterProvider, syncletDelegateProvider and attestationManagerProvider. The unbacked bindings, such as accountSettingsProvider, broadcasterProvider, lazySessionProvider and syncHolderProvider, are Provider fields that are never assigned. In getAccountComponentSet, three dependencies go through DoubleCheck.lazy, even though the comment above that code already speaks of LazyValue and Providers.unwrap.

The need comes from the neighbouring scopes. FactoryProvider now implements Provider2 with get2(). ActivityBindings types its unbacked fields as AnyProvider, and a few of them, such as activityProvider and contextProvider, as Provider2. ServiceComponent2 retypes some of its fields to AnyProvider and replaces DoubleCheck.provider with Singletons.singleton or Providers.provide. If the account scope keeps the old types, a hub that reads lazyAccountProvider or attestationProvider and expects the same kind as in the activity scope gets a mismatched type.

For the scoped bindings I replace DoubleCheck.provider, but not all with one helper. Some bindings go through Providers.provide: snapshot, accountUpdater, attestationManager, accountDataSource, accountState, accountController, scopedCache and ownerSnapshot. The synclet group, orphanCache and backgroundWork go through Singletons.singleton. ServiceComponent2 already makes the same split, so I follow that pattern rather than collapsing everything onto one helper. I still need to confirm, binding by binding, that the helper I pick keeps a single instance per account where the old DoubleCheck did. The unscoped bindings (2, 25, 29) stay as raw ComponentProvider2, as before.

The alias fields can no longer share the field itself, because the types differ. They become AnyProvider.of applied to the underlying provider. This is the subtle case. The alias should still yield the same value as its source, but it is now a separate wrapper object, so anything that compares the two by identity would break. I should look for such comparisons.

The static accessors accountIdProvider and accountStateProvider now return AnyProvider.of(...) on every call. That means two calls give two distinct wrappers around the same provider, which again is only safe if no caller relies on identity. The unbacked fields stay null as before, and accountSettingsProvider keeps returning whatever the field holds.

In getAccountComponentSet I switch the three lazy dependencies to Providers.unwrap, typed as LazyValue. The executor, event bus and clock are still fetched eagerly with get(). The casting note about backgroundExecutorProvider still holds unchanged. The AccountComponentSet constructor must accept LazyValue for those three parameters, so it probably needs a matching change that I have to check.

Tests should pin down several things. Each scoped binding returns the same instance on repeated reads, while accountIdProvider and the delegate binding build per call as before. lazyAccountProvider, syncletRegistryProvider and attestationProvider yield the same values as their sources. getAccountComponentSet does not resolve history, notifier or preferences until those LazyValues are read.